The callback classes name their parameters `i`, `str` and `s`, and the shared interface calls the same first argument `statusCode`, although it is a request id. Subclass authors have to guess what each hook receives. Parameter names should say what the values are and agree across all callbacks.

In JsonCallback, every hook takes an `int i`, and `onError` ends with `String str`. The ResponseCallback interface declares `onError(int statusCode, @Nullable VolleyError error, String errorResponse)`. The interface's own doc says the first argument is a request id and the last is a message text, so `statusCode` is misleading. `onSuccess` simply forwards `i` to `onObject`. I'll rename `i` to `requestId` in `onFailure`, `onObject`, `onError` and `onSuccess`. I'll rename `onError`'s string to `message` to match the interface, which I'm renaming the same way.

Parameter names in Java are not part of the signature, so overrides and callers still compile and behave the same. That makes this rename-only. Moving the id into a field or a typed wrapper would be a much larger change than the confusion warrants. StreamCallback and StringCallback get the same names so the hooks read alike. There is nothing meaningful to test beyond confirming the build still compiles.